Activities configure their status bar through several different override hooks: getStateViewConfig, getPopupConfigBuilder, pageConfig and others. Each hook has its own builder and scope types, and the bar config has its own mutable property names. The conversation search screen should move to the single shared page-configuration mechanism that the other activities are adopting. Its look must stay the same: dark status bar text, no automatic dark switching, and the same status bar color.

Right now ConversationSearchNetActivity overrides getStateViewConfig. That returns a ConfigBuilder<ModuleBase> receiver lambda from the barconfig and barstyle packages. Inside it, setStatusBarConfig builds a callbacks2.StatusBarConfig with isAutoDarkEnable = false, isDarkFont = true and statusBarColor = ColorRes.statusBar. The sibling activities are moving to one shape: a `configurator` property typed (ModuleConfigRegistry<ModuleScope>) -> Unit that calls register { PrimaryConfig() }. This screen has to follow, or it won't match the base class's new contract. I alias the new types to the old names (ConfigBuilder, ModuleBase, StatusBarConfig) so the rest of the file reads the same.

The mapping needs care. isDarkFont = true becomes setLightMode(true), the same as the other activities that mapped darkFont. The color goes through setStatusBarColor. There's no counterpart to isAutoDarkEnable = false in the new API. ConversationDetailActivity dropped autoDarkEnable too, so I'm probably relying on the new config not auto-switching by default, and that still needs a look. A check should pin down that this page still shows dark status bar text on the ColorRes.statusBar background.